The injectors in app.di.factory implement an interface called s1.b.b and expose a method named a(Object). These names say nothing. The injectors should implement Dagger's own AndroidInjector contract with its inject method. That makes the wiring readable and lets it work with Dagger's Android injection.

ReportMembersInjector holds the AppComponent as graph. Its a(Object) casts the target to CreateLineFragment. It then sets the fragment's injector from graph.createInjector() and its mapConfig from AppComponent.provideMapConfig(graph). The behaviour is fine; the contract is the problem. s1.b.b and a are unclear names for what is plainly an AndroidInjector with inject(Object). I could wrap the old interface instead, but every injector in the package follows the same shape. Switching them all to dagger.android.AndroidInjector, and factories like DataInjectorFactory to AndroidInjector.Factory, is the cleaner move.

The body stays as it is. A wrong target type still fails with ClassCastException. Every caller of a(...) and every reference to s1.b.b or s1.b.a probably needs updating, and that needs a look. A test should call inject on a CreateLineFragment and check that both injector and mapConfig are set. It should also check that passing a different type still throws ClassCastException.